When the S3Bar's labels are refreshed, for example after a language change, the folder bar is rebuilt. Any folders or folder models a caller added through addFolder then disappear, and only favorite and history come back. Caller-added folders should survive a label refresh so the bar keeps showing what the application put there.

Today addFolder(Folder) and addFolder(FolderModel) pass straight through to the current folderBar and keep nothing themselves. updateLabels creates a new FolderBar from resourceName, resourceBase and contentArray, sets its text color, and re-adds only favorite and history, because those are the only folders S3Bar holds in fields. Everything else added from outside is lost with the old bar. I'll keep a Vector of whatever is passed to either addFolder overload, in the order it arrives, and replay it into the fresh bar in updateLabels. One list holding both types, checked with instanceof on replay, keeps the original interleaving. Two separate lists would lose that order.

The replay runs before favorite and history are re-added. Whether that matches the order on first build depends on when callers invoke addFolder relative to setting favorite and history, and that still needs a look. A test should add a Folder and a FolderModel, trigger updateLabels, and check that both are on the new FolderBar in the same order and that favorite and history are still there too.